The create-event UI tests each carry their own identical copies of small helpers: waiting for the main looper until a condition holds, clicking a view, and getting a laid-out RecyclerView row. Every copy has to be kept in step by hand, and they can drift apart. Each helper should be written once and shared by the create-event test classes, with no change in how the tests behave.

In CreateEventFlowTest, idleUntil loops for up to 60_000 ms. On each pass it idles the main looper for 100 ms and sleeps 20 ms until done() returns true, then it idles the looper one last time. CreateEventScreensTest has the same body, and so does CreateEventPickersTest, which also repeats click, row and open. I will keep one owner for each helper. idleUntil and open stay in CreateEventScreensTest and become internal. click and row stay here and become internal so the pickers test can reach them. The other classes delegate by building a throwaway instance, for example CreateEventScreensTest().idleUntil(done).

The delegation only works if constructing a test class has no side effects. I still need to check that the field initializers and the rules of those classes do nothing when the class is created outside a JUnit run. The looper calls go through the static shadowOf(Looper.getMainLooper()), so they should act on whichever test is running. A shared top-level helper would be cleaner, but delegation keeps the change small. The test classes already exist and need nothing new to pass. What matters is that they still pass unchanged.